In Imager, the helper that maps a screen position back into image coordinates has a garbled, doubled name, and the comment in paintComponent repeats it. The name reads like "point" typed twice and hides what the method does: it inverts the whole paint transform, zoom included, not only the translation. It should get a clear name that says this, with behavior left exactly as it is.

paintComponent rebuilds `transform` on every paint. It is a scale by `zoom` followed by a translate of the base shift plus the drag shift. The result is kept so the mouse handling can map press and drag positions back into image space. The helper that does that mapping is called `untranslatePointPoint`. The name is wrong in two ways. "untranslate" suggests only the shift is undone, but the helper inverts the full transform from the last paint, scale included. The repeated "Point" is just noise. A better name is `untransformPoint`, which matches what the method does and the `transform` field it reads. Its signature stays the same, and so does its behavior of returning null when inversion fails.

This is a pure rename. Every call site has to move with it: the corner lookup on press in selecting mode, the lookup during drag, and the comment in paintComponent that names it. The method is package-private, so I still need to search the rest of the package for callers before renaming. No logic changes, including the existing risk that callers dereference a null result. Compiling is the main check. A small test that maps a point through a known zoom and shift and back would pin down that the behavior is unchanged.